When a value's label lacks the data-source marker after the variable name, the variables view applies the data-source style at a wrong offset or throws instead of showing the label. Labels without the marker should render plainly, unstyled, and still appear.

The styled-label code in VarLabelProvider2 looks for DP_PREFIX starting at the end of the name (nlen). It immediately adds the prefix length to the result of indexOf. When the prefix is missing, indexOf returns -1, so start becomes a small wrong offset. len is then computed from lastIndexOf(DP_POSTFIX) minus that start. It can be negative, or it can cover part of the name. sst.setStyle then either mis-styles text or probably throws on an invalid range, and the label breaks.

I keep the indexOf result in its own variable and only call setStyle when it is non-negative. Without the marker, the StyledString is returned unstyled. I don't add a separate check on the postfix. When the prefix is present, lastIndexOf does not find that prefix's own bracket, which is a "[". I leave that case as it is. A test should cover a value label that has no " = [" after the name. It should get back the plain label with no style and no exception. The normal "v = [ds]" case should still style just "ds".